The string proto bundle unpacks straight into its md5-named folder. If the app is killed mid-unpack, a half-filled folder remains and is reused forever as if complete. Concurrent callers can also race on loading and on the shared fields. The folder should only appear once unpacking is complete, and loading should be consistent across threads.

Right now, when the folder named after protoMd5 doesn't exist under rootPath, unzipStringProto writes directly into it. Later runs skip unpacking as soon as rootFile.exists() is true, so an interrupted unzip leaves a partial folder that is trusted permanently and probably yields missing strings. I'll unpack into a sibling folder named with the md5 plus ".tmp". I'll delete any leftover with deleteRecursively first, because a previous crash may have left one, and then rename it onto rootFile. Rename within the same directory is the cheapest way to make the folder appear only when complete, whereas writing a marker file would change the existence check. If renameTo returns false I fail via check so the error surfaces rather than silently using nothing. Whether the surrounding try/catch handles that exception still needs a look.

Separately, protoMd5, cLanguage and hiyaStringMap are read and written from different threads. I'll mark them @Volatile and make loadCurrentLanguageProto @Synchronized so two language loads don't interleave. A test should kill or fail the unzip midway and confirm the next run re-unpacks. It should also confirm a stale .tmp folder is cleared.